The media search screen's watch history sheet should return the user to the exact episode they left. Today we don't verify this. If someone leaves episode 2 of a show on a particular playback line, then later opens history from the search screen and taps that entry, the detail screen must open on that show with episode 2 selected and the player title naming that line and episode. It must not fall back to the first episode or to a generic title. Resuming the wrong episode is an obvious, annoying regression, so this flow needs a regression test.

The search test class already drives a real search end to end. It types a keyword, waits until both sources answer, picks a result, and reads the detail intent that the tap starts, including the video JSON extra. Nothing yet exercises the history button on the search screen, and nothing checks what happens when a history entry is tapped. The path that matters to users is "I stopped midway, now bring me back". Until it is covered, a change to how entries are keyed or how the detail screen reads its extras could quietly send people back to episode 1.

I want the test to reach history the way a user does, so that the JSON stored in the entry is the JSON a real detail screen would receive. So I repeat the search for 繁花, pick the row showing BD资源网 (the source that offers the bdm3u8 and lzm3u8 lines), tap the first video, and take the EXTRA_VIDEO_JSON from the started intent. Seeding an entry with hand-written JSON would be quicker. It would also test a shape that never happens in the app, and it would drift from the fixture.

Next I record an entry straight into WatchHistoryStore, filled in the way the detail screen would save it when leaving episode 2 at 42 seconds of 60. The id is "json:" plus the hex hash of the video JSON. The episode name is "bdm3u8 · 第02集". There is a resume URL, a resume line of bdm3u8, the raw JSON, a fallback URL pointing at episode 1's media, and a source name. I should check that the id format and field names really match what the detail screen writes on exit. If they don't, the test would pass against a store state the app never produces. I record directly rather than playing and leaving a detail screen, because the playback side belongs with the media video tests, and this test is about resume routing.

For the UI, the history button opens a dialog-style sheet. I get it with ShadowDialog.getLatestDialog, assert it is showing, find historyRecycler inside it, let the list settle, and confirm the first row shows 繁花 before tapping it. The tap has to start MediaVideoDetailActivity. Then I build that activity from the resume intent and make two checks. The second child of media_detail_episode_list must be selected, which is index 1 for the second episode. The controller title must read exactly "bdm3u8 · 第02集". Together they pin the line and the episode. The fallback URL points at episode 1, so if the detail screen ignores the resume fields, either assertion should catch it.

Some edge cases to watch. The history list may be ordered by timestamp, so I stamp the entry with the current time so it sorts first at row 0, assuming newest comes first. That ordering is worth confirming. If the store keeps state across tests, an entry left by another test could land at row 0 instead. The 繁花 text check helps detect that, but I should check whether the store needs clearing first.

The test needs new imports: Dialog, ViewGroup, WatchHistoryStore and ShadowDialog. It uses Accounts.login("media") as the other tests do. Nothing in production code has to change for this test, assuming the resume behaviour already exists. If it doesn't, this test describes exactly what it must do.